The check-list range constraint (CheckListValidRange) and its check class refer to the validation library through unclear short names such as e_2, f_2 and a_2, not OVal's own annotation and check types. The constraint should be declared against OVal's real API, so it is readable and OVal recognises it when validating quiz results.

Right now CheckListValidRange is marked with @e_2(a = CheckListValidRangeCheck.class). Its appliesTo() defaults to e.a.a.e_2.CONTAINER, and the nested list annotation carries @f_2. Two different types share the simple name e_2, one in e.a.a.b.a and one in e.a.a, which makes the file hard to follow. I map each one onto its OVal counterpart. The marker becomes @Constraint(checkWith = ...), the nested container becomes @Constraints, and the target enum becomes net.sf.oval.ConstraintTarget with CONTAINER as the default. The rest of the annotation stays as it is: errorCode keeps its fully qualified default, when stays empty, and the targets and RUNTIME retention are unchanged. I could add local aliases or wrappers around the short names, but naming the library types directly is simpler and clearer.

The check class has to change at the same time. It extends AbstractAnnotationCheck<CheckListValidRange>, and isSatisfied takes OValContext and Validator in place of h_2 and g_2. The method body stays unchanged. Anything else that still uses the e.a.a names probably needs a look. A test should validate an object with an annotated list field. It should confirm that OVal picks up the constraint and calls the check, and that non-list input, including null, is rejected.